The indicator-settings click handler parses the Bollinger period and bandwidth fields with a string helper whose name, q.h, is unclear. Nobody reading it can tell from the name what it does. The same kind of helper call appears across the codebase. The call should say plainly that it parses text as an integer or yields null, and the handler's behaviour must not change.

The handler reads periodText and bandwidthText from the binding and calls q.h on each one. A null result, or an empty string, leaves the value at 0, and it calls boll.setPeriod with the period before it reads bandwidthText. From how the results are used, q.h returns an Integer or null, so it matches Kotlin's toIntOrNull. The comments in the handler also name q.h, which tells a reader nothing. I will swap the import for kotlin.text.StringsKt and call StringsKt.toIntOrNull in both places. I will update the two comments to match.

I am not writing a local parsing helper or using Integer.parseInt with a try/catch. The standard Kotlin function already exists, and the other files are being moved to StringsKt in the same sweep (contains, split, trim, indexOf, endsWith, replace), so this keeps them consistent. The edge cases stay as they are: empty text short-circuits before parsing, and non-numeric text gives null and falls back to 0. I still need to check that q has no other uses in this file. A test should cover empty, non-numeric and valid input for both fields, and check that the period and bandwidth come out as 0, 0 and the parsed number.